The timing screen still depends on helpers the rest of the app is moving away from: the old date utility, the QfqStringUtil JSON helper, a small custom type-holder class for generic list types, and the old base activity. Other screens (exercise, habits, step counting) are moving to one shared date helper, one common JSON utility and Gson's own type tokens. The timing screen should follow them, so the old helpers can eventually be removed. Saved timer records, the empty-list fallback and how elapsed time is rounded and displayed must not change.

Today TimingActivity extends BaseActivity. It writes adapter.records to MMKV under recordKey using QfqStringUtil.toJson. It reads them back with QfqStringUtil.fromJson, passing the type from an anonymous subclass of TypeHolder. A missing key decodes to "", and if parsing gives null an empty ArrayList is used, so the adapter never gets null. setTimeText rounds milliseconds to the nearest second with the +0.5f trick, so 2499 ms gives 2 and 2500 ms gives 3, and passes the result to DateUtils2.formatHhMmSs. The sibling files are moving each of these to DateRanges, JsonUtils and Gson's TypeToken, and each of them used a different generic-type holder class. Leaving this activity on the old helpers would keep them alive just for this screen.

I'll switch the calls one for one rather than change how the code works. Gson's TypeToken replaces TypeHolder directly instead of adding yet another holder class, because JsonUtils.fromJson takes a Type just as the others do. DateRanges.formatHhMmSs takes over the seconds formatting, and the rounding expression stays as it is. I keep the null guard after fromJson, because I still need to check whether JsonUtils returns null or throws when given an empty string. The base class becomes BaseSplashActivity. I need to make sure the lifecycle behaviour this screen relies on is the same there.

The stored JSON format must stay readable. Records written by QfqStringUtil.toJson should still parse with JsonUtils, which is probably Gson underneath too. A test should pin down four things: records saved and then reloaded come back equal; a missing key gives an empty list; 2499 ms shows as 2 seconds and 2500 ms as 3; and the HH:mm:ss output matches what DateUtils2 produced before.